On the chapter upload screen, tapping the back icon in the title bar no longer closes the screen, so users have no on-screen way to leave it. Tapping that icon should finish the activity and return to the previous page, as it did before.

Right now `onViewClicked` is bound through the `@OnClick` list to `R.id.imageView_leftBtn`, and the switch calls `finish()` only for that id. The back icon in the layout this activity inflates probably carries the id `R.id.likeIv` now, so the click never reaches the `finish()` branch. That needs a quick check in the layout and the shared title-bar include. The name `likeIv` is an unclear fit for a back button, but I match what the view actually uses rather than renaming it. Renaming the view would ripple into every other screen that shares the title bar.

The id has to change in two places, the annotation array and the matching `case`. If only one changes, the tap either never arrives or falls through the switch without closing anything. The `clickAble` guard that runs before the switch stays as it is. A test should tap the back icon and confirm the activity finishes, and check that the other bound buttons, such as `textView_rightBtn` and `imageView_addPic`, still respond.